The PC VIP purchase page no longer builds against the reworked support layer. Its view-binding class, the user-info callback, the two tab child fragments' factories and selection hooks, the image loader, the time formatter and the back-press hook have all been renamed or reshaped, and the page still uses the old forms. The page should compile against the current support API and behave exactly as before. That covers the QR code and avatar images, the quota and expiry text, the coin and disk tab price updates, and dismissing on back only when no paid order exists.

Right now the fragment inflates FragmentPcVipBinding. It subscribes to user info through an ApiVersionHelper.Listener with onSuccess and onError. It builds its coin tab with PcVipSubCoinsFragment.factory.create plus setSelectCallback, and its disk tab with PcVipDiskFragment.create plus setSelectionCallback. It loads images through ImageLoaderHolder.instance using loadInto and loadWithPlaceholder. It formats dates with TimeFormatter.instance.format, and it overrides onBackPressed. Each of these call sites points at a support-layer name that has moved, so the page is out of step with its dependencies rather than wrong in its logic.

The binding is the clearest case. VipPageBinding now exposes fields named vipAvatar, vipQrcode, vipQrcodeGroup, vipCoins, vipProtocol, vipRefundPolicy, vipUsername and so on. Those are exactly the names the fragment already reads, so switching the import, the lateinit type and the inflate call should be enough, with no view access needing to change. The time formatter follows the same pattern. VipDiskPayDialog now calls TimeFormatter.format directly, so the fragment should call it the same way and keep the seconds-to-milliseconds multiplication and the "yyyy.MM.dd" pattern as they are.

I could keep the old names alive with thin aliases in the support layer and leave the fragment alone. Other callers such as the disk pay dialog are already moving to the new names, though, and parallel aliases would just let both vocabularies drift. I'd rather update this page to match. One trap is the callback naming. The user-info callback becomes ApiVersionHelper.UserInfoCallback with onFailure, while the separate ErrorCallback used by QrCodeErrorCallback now uses onError. The two interfaces go in opposite directions, so I need to keep them straight and not mix the method names up.

Some details need care. The avatar call changes shape, from a method taking URL, placeholder and error drawable to a single ImageRequestBuilder holding all three. I need to confirm that constructor's argument order so ResIds.defaultAvatar lands in both the placeholder slot and the error slot as before. A null avatar should probably still show the placeholder. For the child fragments, the selection hooks become assignable properties, selectCallback and resultCallback. The lambda signatures must still line up with updatePriceView(info) and with requestPrice(dataStorageLevel, monthIndex, isUpgrade). They are set only once, inside apply, when the cached child is first created, which matches today's behaviour.

The back-press override becomes handleBackPress, and it must still call the super implementation and return its value. The guard has to stay unchanged: dismissCallback runs only when order is null or its status is not "paid", compared case-insensitively. I also need to check that BaseFragment's dispatch really calls handleBackPress, so the paid path doesn't silently stop closing the page. The QR image path keeps its context-null guard and the thumbnail request. Only the loader entry point changes, to ImageLoaderHolder.loader.load.

A test should pin down a few things. A user-info failure must fall back to ApiVersionHelper.getUserInfo() and still render. Back with no order, or with an unpaid one, must fire the dismiss callback, and back after a "PAID" or "paid" order must not. Selecting an item in the coin tab must reach updatePriceView, and a disk-tab change must trigger requestPrice with the same three arguments. Expiry texts should render the same date as before for a known timestamp in seconds.